The value-type tag and coordinate fields on CellValue2 have names that don't clearly say what they hold, so code reading cells is hard to follow. Give them clearer names everywhere they are used, keeping cell reading, lookup and blank detection working exactly as before.

Today CellValue2 carries a `type` tag (0 empty, 1 double, 2 boolean, 3 code byte, 4 string, and others) and a short `column` that BinaryValueBuffer's lookup overwrites with the found or nearest coordinate. In readCell I set `cellRef.column`, call findEntry, and read only if the coordinate still matches. Then I decrement it before readAt, because readAt either loads an explicit coordinate or adds one for an implied one. isBlank checks type 0 against `emptyValue.isEmpty()`, and type 3 with byte 23. I'm renaming these fields to `valueType` and `code`, not adding accessors or wrapping them, so the change stays mechanical and semantics stay exactly the same.

The rename touches every reader and writer: this filter, ListBoxModel, FormulaFunctions (toLiteral, referenceValue, value conversion), ChartRecordWriter, BinaryValueBuffer, and probably other callers that I still need to find by compiling. The decrement-before-readAt order in readCell has to stay intact. Tests should pin readCell returning the literal for a present column and null-path behaviour for a missing one, plus isBlank for the empty and byte-23 cases.